The bet picker, the vertical chip column where players choose a stake and tap the selected chip to repeat a bet, is still built on our old in-house scene, input and rendering types. The rest of the casino game screens are moving onto AndEngine's entity, scene, sprite and touch types. Until this class moves too it cannot be placed in the same scene graph or share input handling and vertex buffers with the other screens. Please port it so that it behaves exactly as it does now. The max-bet line multiplier should come from the roulette logic rather than the old bet utility.

Today BetPicker extends our own Panel and takes an InputStage and a RenderContext in its constructor. It builds a ChipPanel, puts a shadow ImageSprite in the panel's centre, fills the panel with ChipButtons, and adds up and down NaviButtons above and below it. The chips and navigation buttons are registered with the input stage through addSprite. NaviButton passes a RenderContext to its sprite superclass. setMaxBet maps the incoming index through BetUtil.getLineMultiplier, sets visibleMax to the smaller of that result plus one and 11, and clamps selectedIndex when it is above maxBetIndex.

The files around it are moving to AndEngine types. VideoPokerPanel, HighlightControl and SelectableTile are switching to Entity, IEntity, Sprite, TiledSprite, Scene, VertexBufferObjectManager and org.andengine's TouchEvent. The shared view helpers already seem to expect VertexBufferObjectManager, so BetPicker has to follow or it will not compile against them. The port here is mostly a type swap. Panel becomes Entity, InputStage becomes Scene, RenderContext becomes VertexBufferObjectManager, ImageSprite becomes Sprite, the touch event comes from org.andengine.input.touch, and every addChild becomes attachChild. I am keeping the parameter names mInputStage and renderContext so the method bodies stay readable and the change stays small.

I could add an adapter that wraps Entity behind the old Panel interface, but that keeps two vocabularies alive. The sibling classes are already dropping the old names, so a direct swap matches them. The constructor still calls super(x, y, size/4, size) and the layout math reads getWidth and getHeight. That only stays correct if Entity's four-argument constructor treats these as position plus size and measures from the same anchor Panel used. With AndEngine's anchor-centre convention I expect it does, but I need to confirm it, because the shadow chip sits at half the panel's size and the buttons are offset from chipPanel.getY().

The input registration needs a close look. The code still calls mInputStage.addSprite for each chip and for both navigation buttons. Whether Scene offers that method or it comes from our own subclass is something I have to check. If it is missing, chips would draw but never receive taps, and repeat-bet would silently stop working. The ChipButton subclass overrides onSceneTouchEvent and delegates to super. Its signature must match the AndEngine TouchEvent version, or it stops being an override. NaviButton's constructor now takes a VertexBufferObjectManager, so DraggableSprite and ChipPanel need to accept that type too.

For setMaxBet, the line multiplier now comes from RouletteLogic.getLineMultiplier instead of BetUtil. I am assuming it returns the same mapping for roulette. If it differs, maxBetIndex, visibleMax (still capped at 11) and the clamp on selectedIndex all shift. The method comment still names BetUtil, so that wording needs a look afterwards.

A test should build a BetPicker in a Scene and check four things. The shadow chip sits at the chip panel's centre. The up and down buttons sit a distance of (panel height + chipSpacing) / 2 above and below the panel's y. Every chip and button receives touches through the scene. For setMaxBet, it should cover an index whose multiplier puts the current selection above the new maximum, and check that selectedIndex is clamped and visibleMax is never above 11. Tapping the chip that is already selected should still fire onRepeatBet.